Post timestamps in the circle details list show the wrong hour for anything created in the afternoon or evening. A post made at 15:30 displays as 03:30, with no am/pm marker, so it is indistinguishable from a morning post. Times should appear on a 24-hour clock, with the existing rule kept that posts from the current year omit the year.

In the adapter's convert logic, createTime is parsed with the pattern "yyyy-MM-dd hh:mm:ss", and the hour is then re-formatted with "hh". Both use the 12-hour field. On output this folds 13–23 onto 01–11 and shows midnight as 12, and nothing marks am/pm. Parsing is probably also off: if the server sends a 24-hour string, lenient SimpleDateFormat rolls "15" forward rather than rejecting it, but a "12" hour may end up shifted. The fix is to use "HH" in both the parse pattern and the hour formatter. Adding an "a" marker would also remove the ambiguity, but it would not fix the parse, and the rest of the date is numeric.

The year comparison, the month, day and minute formatters, and the two display branches stay the same. I also need to update the comment above the try block, which currently documents the 12-hour behaviour. A test should feed createTime values such as "…-01 00:05:00", "…-01 12:00:00" and "…-01 23:59:00" for the current year. It should assert "00:05", "12:00" and "23:59" in the user_autograph text, and check that a past-year value keeps the yyyy prefix.